Some layout math in the skill dialog adds a literal zero to values, as in `leftImageSize + 0` and `textHeight + 0`. This no-op arithmetic makes readers wonder whether an offset was meant to be there. Please remove these leftover zero offsets so the sizing code reads plainly, with no change to how anything lays out.

In SkillDialog, `centerCoord` is computed as `leftImageSize + 0`, and the points counter text view is placed at a vertical offset of `textHeight + 0`. Both additions do nothing. `centerCoord` feeds `centralLeft`, `interButtonSpace`, the plus and minus button positions and the counter's size, so any reader checking the layout trips over the zero and wonders whether a margin was dropped. The same pattern turns up elsewhere: a trailing `- 0` on `iconSize` in the load screen and a trailing `+ 0` on `firstButtonTop` in the main menu. I'll clean those up together, but separately.

The fix is just to drop the zero terms. I won't introduce a named offset constant, because there is no real offset to name, and a constant of zero would keep the same confusion. Integer results are unchanged, so the buttons, counter, requirement text and menu placement should render at exactly the same coordinates. A layout check only needs to confirm that the positions match the current ones.